The touch history screen still talks to its list adapter the old way. It calls setter methods for the enabled state and the sent and received colours. Its listener callbacks take a nullable message and a mutable pattern list. It closes the colour-clash snackbar by dispatching a dismiss event directly. The adapter is moving to a Kotlin-style API with plain properties, non-null messages and read-only lists, so the fragment has to follow it and keep compiling. Behaviour must not change: connection state, colour fallback, warning handling and touch selection should all work exactly as before.

Today the fragment drives touchHistoryListAdapter through setEnabled, setSentColor and setReceivedColor. It implements callbacks whose signatures use MutableList<Long> for the pattern and a nullable HistoryMessage for onTouchSelected. When the colours differ, it hides the bond snackbar by calling dispatchDismiss with DISMISS_EVENT_MANUAL. The adapter side is probably being rewritten with mutable properties and Kotlin types. The fragment therefore has to assign enabled, sentColor and receivedColor directly. It also has to override onAddTouchMeaning with List<Long> and onTouchSelected with a non-null HistoryMessage, or the overrides will no longer match.

For the snackbar I switch to the public dismiss(). It goes through the bar's normal hide path and, as far as I know, reports a manual dismissal too. That keeps callbacks consistent without reaching into what is really internal plumbing. The rest of updateUsersColor stays the same. On a clash, sent touches turn grey. Otherwise hasDismissedColorWarning resets to false and the sent colour is the user's. The received colour is always the partner's. The read-only pattern list passes straight through to addTouchMeaningListener. I still need to confirm that listener's parameter type accepts a List rather than a MutableList.

The null guard at the top of onTouchSelected becomes an always-false check once the parameter is non-null. The compiler will flag it, and it can be dropped, but leaving it is harmless. I should check that other implementers of the adapter's listener interfaces get the same signature changes. A test should pin down three things: colour handling on a clash and without one, the enabled flag following data.connected, and the snackbar disappearing when the colours stop matching.